The applet's main class and a couple of its neighbours carry needless noise that makes them harder to read and review. Standard collection types are spelled out with full package names inside method bodies, some return values are cast to the type they already have, and the login handler copies password fields through throwaway temporaries. A few spots also qualify members or alias fields without need. I want this tidied so the code reads plainly, with no change in behaviour: the same command line for the launched jar, the same stored credentials, the same returned values.

In the login branch of the action handler, the code currently reads the password and one-time-password fields into char arrays, turns each into a String through a second local, and only then assigns S_PASSWORD and S_OTPWD. The arrays and strings are used for nothing else before the fields are reset. Further down, the jar launch builds its argument list with java.util.List, java.util.ArrayList and java.util.Collections written out in full on every line. The disconnect path declares its stream as java.io.InputStream, and two value-lookup methods end with casts to String on values that must already be String, since the methods return String.

None of this is a bug; it is clutter. The fully qualified names make each Collections.addAll line long enough that the flag-and-value pairs, which are the part worth reading, get lost. The casts hint that the variable types are something other than String, which misleads a reader. The password temporaries add four lines that only rename values.

My plan is to add single-type imports for ArrayList, Collections and List next to the existing java.util imports, then use the short names in the launch code. InputStream is already used unqualified in the getURLStream signature, so it is imported and the qualified form in the disconnect branch can drop its package. The String casts on def_value and outStr go, since the compiler would reject the bare returns if those variables were not String. The two password assignments become direct new String(...getPassword()) calls. I keep the argument list form for the launch as it is, and the comment about each value staying one argument still holds; only the spelling changes. I considered a wildcard java.util.* import, but explicit imports keep it clear which names come from where.

The one edge case I must check is a name clash. An applet class probably imports AWT types, and if there is a java.awt.* on-demand import, a single-type import of java.util.List will shadow java.awt.List in this file. That is fine for the launch code, but any existing unqualified use of an AWT List in this class would then resolve to the wrong type and fail to compile, so I need to search the file for that before relying on the short name. The same check applies to Collections and ArrayList, though clashes there are unlikely.

Alongside this I tidy two small spots elsewhere in the same spirit. In the login panel's setLanguage there is a local webvpn that just copies this.webvpn; dropping it leaves the calls reading the field directly with the same result. In the connect thread, the port fallback reaches DEFAULT_PORT_NUMBER_STR through webvpn_connect.this, which is unnecessary inside that class; the plain name refers to the same member, so the remote port still falls back the same way when ws.port is not positive.

For testing, the point is that nothing observable moves. A check should pin down the exact argument list passed when RunFile is set: javaw path, then -jar, -URL, -LANG, -AUTH, -AUTHMATCH, -VNC, -dLEVEL in that order, with -USERNAME appended only when S_USERNAME is non-empty. Another should confirm S_PASSWORD and S_OTPWD hold exactly what was typed before the fields are cleared, and that the value-lookup methods still return the default when no value is found.